The FCM token completion callback calls Task and DatabaseReference through short, unclear method names (q(), i()). Its default branch also relies on library-internal classes (n0_2, l0_2) that are not part of the app. Elsewhere the code is moving to the public Firebase and Play Services APIs. This callback should do the same, so it reads clearly and stops depending on internal library types.

Right now CompleteCallback switches on kind. For kind 0 it casts target to MainActivity2 and checks task.q() to decide whether the FCM token fetch failed. On success it writes the token and a seconds timestamp under channel_partner/cp_id, using i() on the DatabaseReference, and stores the token in prefs. The default branch casts target to n0_2.a_2, reads l0_2.b into an unused local, and calls a(). Those q() and i() calls are the public isSuccessful() and setValue(). Other classes are already being moved to child(), setValue(), addValueEventListener and similar calls, so I'll switch this one to isSuccessful() and setValue() to match. The write paths, the seconds timestamp and the prefs update stay as they are.

The default branch is harder. I could rewrite it against some public callback type, but as far as I can tell the only caller is MainActivity2, and it passes kind 0. The n0_2/l0_2 callback belongs to the library, not the app. So I'll empty that branch, leave a comment explaining why, and drop the two db imports. I still need to grep for any other CompleteCallback constructor that passes a non-zero kind before relying on that. A test should check that a failed task only logs a warning and writes nothing, and that a successful task with a non-empty cp_id writes both token and timestamp and saves the token in prefs.